The home dashboard does not tell a user with no licences that the section is empty. It should show the empty-licences text when the list is empty and hide it when licences are listed. The tests should pin down both states so the behaviour does not regress.

HomeFragmentTest already covers two dashboard states. In the first, the licences card lists "Registered Nurse", "RN 845210", BLS and ACLS, keeps the archived Texas licence off the dashboard, and shows "View 1 archived licenses". In the second, licensesCardViewContainer is not shown and no archived-licences link appears. Neither test checks the string R.string.licenses_empty_link. That means nothing catches the empty text going missing for a user with no licences, or showing up next to a populated list.

I am only tightening the existing tests. In the populated case I assert that the text of licenses_empty_link is absent from sectionTexts(). In the empty case I assert that it is present. I resolve the text through activity.getString instead of hard-coding it, so the check follows the resource. I also need to look at whether sectionTexts() picks up the view holding this text, since the assertions rely on it. If it does not, the fragment's layout or binding probably needs adjusting.